When the editor opens with a frame category and index already chosen, the frame strip should scroll so exactly that frame comes into view. Today the scroll target is probably one item short for every frame past the first. Users would then not see the frame they picked.

In FrameArtView, each frame's position is computed as the index of the last item already in the list, not its own index. So a first folder with total 3 gets positions 0, 0, 1, and the next folder starts at 2. Everything that relies on that stored position, probably including the scroll to the preselected frame, lands one item short. I am changing the position to listDataDetail.size, which gives 0, 1, 2, then 3. The existing test checks that the right row carries the viewSelect mark and which frame the saved image holds. It says nothing about where the strip is scrolled, so it did not catch this.

I am adding an assertion to that test. When row is above 0, the strip's LinearLayoutManager must report findLastVisibleItemPosition equal to row. A minimal scroll forward leaves the target as the last visible item, so this checks the scroll went just far enough and no further. Row 0 needs no scroll, and its last visible item depends on how many rows fit on screen, so I skip it. Passing cate as the message makes a failure name its category.